The TV player screen's code is hard to read and throws lint warnings. Its immersive fullscreen setup is written three times as a bare hex bitmask guarded by a bare API number. The visibility callback compares against a literal 0. It also carries unused fields and locals and an empty conditional branch in the click handler. Sibling classes have the same kind of noise: redundant casts, boolean ternaries and throwaway variables. I want this cleaned up so the intent is obvious and warnings go away, with exactly the same runtime behaviour on every device.

Right now the activity hides the system bars in three places: in `onCreate`, inside the `OnSystemUiVisibilityChangeListener` that re-applies the flags whenever `SYSTEM_UI_FLAG_FULLSCREEN` drops out, and in `onWindowFocusChanged` when focus returns. Each time it passes `0x00001000 | 0x00000400 | 0x00000200 | 0x00000100 | 0x00000004 | 0x00000002`, and the two outer call sites are gated on `sdkVersion >= 19`. Those numbers are correct, but a reader has to decode them. The listener already uses `View.SYSTEM_UI_FLAG_FULLSCREEN` by name in its own check, so the file is inconsistent as well as opaque.

The fix is a mechanical substitution that keeps every bit the same. 0x1000 is `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, 0x400 is `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, 0x200 is `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`, 0x100 is `SYSTEM_UI_FLAG_LAYOUT_STABLE`, 0x4 is `SYSTEM_UI_FLAG_FULLSCREEN` and 0x2 is `SYSTEM_UI_FLAG_HIDE_NAVIGATION`. OR'd together they still make 0x1706. API 19 is `Build.VERSION_CODES.KITKAT`, which is also the level where the immersive-sticky flag first exists, so the named guard says why the check is there. In `onVisibilityChange`, `visibility == 0` becomes `visibility == View.VISIBLE`. The value is the same and the meaning is explicit. I could pull the flag combination into one helper or constant to remove the triple repetition. For now I'm keeping the change to a straight rename at each call site so it stays trivially reviewable and obviously behaviour-neutral; consolidating can follow.

Then there is dead code. The fields `pindex` and `index` need a search across the file to confirm nothing reads or writes them before I drop them; the compiler will catch any I miss. In `buildLiveGroups`, the local `List<String> lines` is created and never used, because the callback builds its own `groups` map. In the click handler there is a trailing `else if (((Integer) view.getTag()) != 3)` whose body is an `if (... == 4)` with nothing inside. Its only possible observable effect is an exception if the tag were null or not an Integer. The earlier branches probably cast the same tag the same way, so removing it should not change anything reachable. I'll double-check how those option views get their tags.

The sibling classes get the same treatment, because the same warnings show up there. `ActivationFragment` passes the `File` straight to `FileInputStream` instead of round-tripping through an absolute path string, and drops two unused `channels` lists. `FavouritesDatabase` replaces `cond ? true : false` with the condition itself and returns the delete result directly instead of through a temporary. `ChannelAdapter.getChannel` loses a redundant `(Channel)` cast, which should be fine if the list is already typed as holding `Channel`; the compiler will confirm that. The comments about null stream URLs becoming "null" and about duplicate rows stay, since the semantics do not change.

Edge cases are few because the values are identical. Below KITKAT, neither guarded block runs, exactly as before. The listener's re-apply logic is unchanged, so swiping the bars in still snaps back to immersive. Android Studio may now flag some of these constants as deprecated on newer APIs, but that was already true of the raw values in effect, and migrating to `WindowInsetsController` is a separate piece of work.

For a test, the useful thing to pin down is that after creation and after `onWindowFocusChanged(true)` on an API 19+ device, the decor view's system UI visibility includes exactly the 0x1706 combination. I'd also check that the controls root still follows `onVisibilityChange` with `View.VISIBLE` versus `View.GONE`. A favourites check that confirms `isFavourite` and `removeFavourite` still return the right booleans for present and absent URLs would cover the sibling cleanup.